Three things misbehave around the table panel. The export options in the save dialog have no delimiter chosen up front, so a user who just ticks quoting and column names does not get a predictable file; pipe should be the default. A "select count(*)" from the advanced search run while paging counts only the current page rather than every matching row. And when a commit is refused, for example on a duplicate key, the connection is left out of autocommit, so later work silently stays in an open transaction.

Today the rollback path in SQLCommand only calls rollback when autocommit is off. It never turns autocommit back on, so after a refused commit the connection stays in manual mode. In AdvancedSearchDialog, the call that builds the conditions takes its ignore-limit flag from the toolbar alone. A count query therefore picks up the paging limit and counts one page of rows, not the whole table. In the file chooser accessory, the pipe radio button is added like the others, with nothing selected by default.

For the rollback, I restore autocommit right after rollback inside the same guarded block. The connection then goes back to the state it had before the edit. I do not touch every caller. For the count, I OR isCountSelected() into the flag passed to getValidSqlConditions. A count must ignore the limit whatever the toolbar says, so the toolbar setting itself stays as it is. For the export, I pass true when adding the pipe button so it starts selected, and I leave the other delimiters unchanged.

The save test now expects pipe-separated output without clicking any delimiter. That pins down the default: the header should read id|name|city with quoted string values. In the delete test I move the empty-save refusal check ahead of the search, because the later steps add a page change and an insert. Then I set the second JSpinner to 2 and click ">". That is probably the page size, which puts the panel on a later page. In the search dialog, the first Run with no condition still has to log "Condition is not valid.". After that I set id > 0, choose select count(*), and run. The value at row 0, column 0 of the SQL pane's result must be "3", which matches the three rows left after the delete.

Last, the test inserts a row with id 1, commits, and waits for "Duplicate entry" in the error log. It then asserts that getAutoCommit() on the current connection is true. That assumes id 1 still exists after the delete, which the earlier rows suggest, but I should confirm it against the fixture. I also still need to check whether other commit or rollback paths depend on autocommit staying off.